Several activities, this expandable list screen among them, cast values that are already typed by generics: the TextView taken from a Pair, the HashMap taken from data, and the key and value taken from the entry map. These redundant casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In ExpandableList1 the category loop builds a Pair<String, TextView> and then casts pair.second to TextView before calling setText. In onNavigationItemSelected it casts data.get(itemPosition) to HashMap<String, String>, and it casts the iterator's next() and entry.get(key) to String. The generic types already give those exact types. The iterator is declared Iterator<String>, and the pair is declared with TextView as its second type. The casts do nothing at runtime, so dropping them is purely cosmetic. The same pattern appears in ItemsActivity, SingleMenuItemActivity and AboutUs, so I'm cleaning those up alongside this one.

One thing I need to confirm before dropping the cast on data.get. That cast only compiles away cleanly if data is declared with a HashMap<String, String> element type and not a wider Map type, so I'll check its declaration. Behaviour doesn't change. The same first key is read and its value compared against "0", so the only real check is that everything still compiles without new warnings.